Debug logging in the channel code goes through several different helpers. There is `app.log.DebugLog`, `app.logging.DebugLog` and `app.log.Logger`, and each file picks one. Channel classes such as UserNameFetcher should all log through the one shared `logging.AppLog` facade, so that output is handled the same way everywhere.

UserNameFetcher's `j` method picks a random counter index with `r.a_2.b(new yi.c_2(0, 10), wi.c_2.t)` and logs "Random Index: " plus the index through `app.log.DebugLog.log`. It then runs a transaction on `counters/<key>/<index>` with a ViewCounterIncrement handler. The problem is not the behaviour. Logging is split across `app.log.DebugLog`, `app.logging.DebugLog` and `app.log.Logger` in sibling classes such as LocalNameLogger, DynamicLinkBuilder, ChannelLookup and ChannelDataRepository. I am moving them all onto `logging.AppLog`.

In this file that means swapping the import and the single call, and keeping `AppLog.log` with the same message text. Where code used `Logger.debug`, it maps to `AppLog.debug`. I am not putting a wrapper over the old classes, because that would keep three entry points alive. The index selection and the transaction stay exactly as they are. Once every caller has moved, I still need to check whether the old logger classes have any remaining users. There is no behaviour to test here beyond the code compiling and the log message still being emitted.